The CustomColors composition local is reached inconsistently across screens. Some call sites go through CustomColorsLocal.localCustomColors, others through CustomColorsLocal.LocalCustomColors, and others pass CustomColorsLocal itself. Every screen should reach the theme colors through one top-level name, LocalCustomColors, matching LocalTypography, so lookups are uniform.

In the cart's DeleteIconContent I read the theme colors with composer.x(CustomColorsLocal.localCustomColors). I cast the result to CustomColors? and throw "CustomColors is not provided. Did you forget to apply CustomTheme?" when it is null. Other callers reach the same local by different routes: a lowercase property, an uppercase LocalCustomColors member, or the CustomColorsLocal holder object passed directly. That is three spellings for one thing, and it sits beside LocalTypography, which is already imported as a plain top-level name. I want a single top-level LocalCustomColors in app.theme and every consumer switched to it. Keeping the wrapper object and only fixing its member name would still leave the odd holder, and it would leave the sites that pass the object itself unchanged.

This is a rename only. Here that means swapping the import and the argument to composer.x. The null check, the exception text and the use of colors.icons stay as they are. The declaration in app.theme has to change too, and every remaining caller must move over. Call sites I haven't checked yet may still need a look, or compilation will fail. A test only needs to confirm that content composed under CustomTheme still gets the colors, and that content composed without it still throws that message.